Popup call sites build and show the countdown popup through a mix of entry points and setter names, so the same thing is written several different ways. Move this recharge-guide tip onto the one consistent builder and show API. Its behaviour must not change.

Right now RechargeGuideBehavior builds its first-charge tip with CountDownFactory.with, then setContentView, setCancelable(false) and setOutsideTouchable(false). It hooks setDismissOnClick through viewCreatedListener and shows the popup with showAt. Other places use builder, anchorTo, autoDismiss, view/cancelable and showAtAnchor for the same job. The popup API is being settled on create, setView, setCancelable, actionListener and show, and the older names probably go away, so this call site has to move with the rest. I'm matching the convention the other sites adopt rather than keeping an alias, because an alias would keep the spread of spellings alive.

The tricky part is setOutsideTouchable(false). The new builder has no separate outside-touch setter, and other sites map their outside-touch flag onto setCancelable. Here both flags were false, so setCancelable(false) alone probably keeps the popup from closing on an outside tap, though I should check that in the factory. The show arguments (rootView, 1, 4, popupOffsetY, popupOffsetX) and the 3000 ms DismissGuideRunnable stay as they are. A test should confirm that the tip still appears at the same offset, ignores outside taps, closes when tapped, and auto-dismisses after 3000 ms.